The offer card binding and its sibling bindings override data-binding hooks with single-letter names such as A, B, H, n, D, p, x, y and E. They also rely on a click-callback type from a separate callback package. Nobody can tell which framework hook each method fills, and the classes no longer line up with the base binding and listener types the rest of the app now uses. The bindings should use the standard, readable data-binding method names and the app's shared click listener type. Behaviour must stay exactly the same: dirty bits, notified property ids, and the one-time attachment of the card's click listener.

Today OfferCardBinding extends OfferDetailBinding and implements ViewClickListener.ClickCallback. It overrides B, H, p, x and y, and calls n, D, A and E on the base class. Read by behaviour, their roles are clear. A builds the bindings array from the root with a count of 9. H is the variable setter: it casts to TransactionData, sets bit 0x1, notifies id 58 and asks for a rebind through D. p is the binding pass that reads and clears mDirtyFlags. x reports whether any flags are still set. y resets the flags to 64 and calls D. handleClick receives clicks from callback2, which is built with source id 1. The single letters say nothing about which hook is which, which is the problem I am fixing.

The base binding classes and the shared listener now expose descriptive names. So this class has to match them or it will not compile as an override. The mapping is direct: A to mapBindings, B to onFieldChange, H to setVariable, n to notifyPropertyChanged, D to requestRebind, p to executeBindings, x to hasPendingBindings, y to invalidateAll, and E to safeUnbox. The click side moves to app.listeners.ClickListener, implementing ClickListener.ClickHandler, with handleClick becoming onItemClicked. callback2 keeps source id 1.

Two signatures change shape, not just name. onFieldChange takes the local field id first and the object second, where B took the object first. This class returns false regardless, so the order does not change behaviour. setVariable gains a leading variableId that H did not have. The body does not consult it and still casts any argument to TransactionData. I carry that body over unchanged so this rename stays a pure rename; whether it should check the id is worth a separate look. I considered keeping the old short names as thin forwarders, but that would leave two names for each hook and would not satisfy the new base class signatures anyway.

The numbers have to survive exactly. The item setter still sets 0x1 and notifies 58. The other setters keep their bits and ids: 0x10 with 36, 0x2 with 49, 0x20 with 52, and 0x8 with 91. invalidateAll still writes 64L, which is 0x40. executeBindings still attaches callback2 only when 0x40 is set, so the listener goes on once after invalidateAll. The comment next to that check should name invalidateAll instead of y. The class header comment still says the derived bits live inside p(); I should update it so it names executeBindings.

This is not local to one file. OfferBannerBinding, MailLogBinding and OfferSheetBindingImpl take the same renames and the same listener switch. OfferSheetBindingImpl also replaces an oddly named component type in its constructor with DataBindingComponent. The banner binding swaps a drawable loader import for AppCompatResources, which probably needs a check that drawables resolve the same way. Every other implementer of the old callback interface, and every caller of the old short names, probably has to move too, or the build breaks. I will search the project for remaining uses before finishing.

A test should pin down the behaviour the rename must not disturb. After construction, hasPendingBindings returns true, because invalidateAll has set 0x40. One executeBindings pass sets callback2 as the card's click listener and clears the flags. Setting the item marks 0x1 and notifies property 58. A click delivered through callback2 reaches onItemClicked with source id 1 and reads item and presenter at click time. onFieldChange always returns false.